Several dialog screens build Volley JSON requests with bare numeric HTTP method codes, like 1 for POST and 0 for GET. Readers need comments to decode them, and a slip goes unnoticed. The method should be readable right where each request is built, with no change in behaviour.

In UpdateCorporateTasksDialogView the corporate-task update builds its JsonObjectRequest with the literal 1 as the method. A comment reading "1 = POST" sits just above it, and that comment is the only thing telling a reader what the request does. Other dialogs follow the same pattern. StaffDetailsInfoDialog even passes 0 for its GET. Volley already has named constants for these codes, so I'll import com.android.volley.Request and pass Request.Method.POST. The code Volley receives stays the same, so the request does not change.

I'll keep the comment as well, even though with the named constant it says the same thing twice. I won't introduce a local wrapper either, because Volley's own constant is what other code expects to see. This file only needs the import and the one argument. The same swap happens in the other dialogs, and the remaining callers probably still need a look. Behaviour does not change, so a compile plus a check that the update still goes out as POST is enough.